The take-out cart's price display copies the coupon discount into a throwaway local, `total1`, before using it. The alias adds nothing and makes the discount arithmetic harder to follow. I want it gone. The shown total and the coupon line must keep their current values.

Today, when a coupon applies, the cart code sets `couponTotal` from the coupon price times the amount. It then assigns that to `total1` and uses `total1` in two places. `tvTotalPrice2` gets the formatted `total - total1`, and `tvCouponPrice` gets a minus sign followed by the formatted `total1`. Nothing else reads `total1` between its assignment and those two calls, so it is a pure alias. I will pass `couponTotal` straight into both `AndroidUtil.formatPrice` calls and drop the local.

I am not reworking how `couponTotal` is computed or moving the formatting into a helper. The goal is only to remove noise, and a larger refactor would risk changing behaviour.

Edge cases are unchanged because the values are identical. A zero coupon still shows "-" plus the formatted zero. The Glide coupon-image loading that follows is untouched. A test or manual check should confirm that, for a chosen menu item with a coupon, both the discounted total and the coupon line show the same text as before.